The digital-life (eSIM) repository code doesn't compile against ApiResult. That code returns typed flows such as Flow<ApiResult<String>> and Flow<ApiResult<List<EsimInfoItem>>>, and it emits a fresh Loading at the start of each flow. ApiResult is not generic, its Loading can't be constructed, and the class imports a helper under an unclear package name. ApiResult should carry the payload type so these flows type-check and callers get typed results.

Today ApiResult is a raw abstract class. Only Success has a type parameter, and it extends the raw base, so Flow<ApiResult<String>> can't even be written. Error, Exception and Loading can't line up with a typed flow. Loading also has a private constructor and only a raw INSTANCE, yet the repository code creates a new one with ApiResult.Loading() inside onStart. On top of that, the Intrinsics import points at a package I can't make sense of. It should be kotlin.jvm.internal.Intrinsics, the same fix I'm making in RequestCallback and ActivityRequestViewModel.

My plan is to make ApiResult<T> generic and give every nested type its own T, so that Error<T>, Exception<T> and Loading<T> each extend ApiResult<T>. I'll make Loading's constructor public. A covariant singleton would be the alternative, but Java has no declaration-site variance, so a raw INSTANCE can't serve every T cleanly.

I'll keep INSTANCE for existing callers. Equality is safe because equals already treats every Loading as equal, so comparing against INSTANCE or using instanceof still works with fresh instances. The nested class named Exception still shadows java.lang.Exception, and the comment already notes this. Callers of the old raw types probably just get unchecked warnings, but that still needs a look.

A test should show that two separately constructed Loading instances are equal to INSTANCE. It should also check that Success holding null still equals another Success holding null, and that a Flow<ApiResult<String>> that emits Loading() followed by Error compiles.